On the creation center dashboard, rows in the upload queue can show the wrong state. When the list recycles a row that showed one upload task so it can show another, the first task still writes its progress into that row. A row that now belongs to an idle task can suddenly show "failed" or a percentage from a task it no longer represents. Each row should only ever reflect the task it is currently bound to. This matters because users decide whether to retry or delete an upload based on what the row says.

The dashboard's upload adapter binds each row to an UploadTask and collects that task's progress, which observeProgress() exposes as a StateFlow of UploadState, so it can update the row's tvProgressState text. Binding starts a collection, but nothing stops it when the same holder is bound to a different task. A RecyclerView reuses holders all the time, so after a rebind two tasks can be writing into the same TextView. Whichever task emits last wins. A task that fails in the background can overwrite the row of an idle task that happens to sit in the recycled view.

My fix is to tie exactly one collection to each holder. On bind, I cancel whatever job the holder was already running, then start the new one for the new task. Storing the job with the holder, for example in a view tag, keeps that cleanup local. I could instead have the collector compare the holder's current item with its own task before writing, and ignore stale emissions. That leaves dead collectors running for as long as the tasks live, though, and it depends on an identity check at every write. Cancelling is cleaner. I also want to cancel in onViewRecycled, so detached rows stop listening too. The collectors should stay scoped to the activity's lifecycle, so nothing outlives the screen.

There are edge cases. Binding the same task again must not leave two collectors running. A task deleted while its row is still bound must not crash the collector. The first emission of a StateFlow arrives right away, so the row still shows its state immediately after the rebind.

The test should recreate the problem directly. I need two tasks. One has a missing video file, so starting it ends in UploadFailed. The other is idle. I bind one holder to the failing task, then rebind it to the idle one, and record the text. Next I start the failing task, wait until its state is UploadFailed, and let the main looper run. The text must be unchanged. The test has to reach the adapter, so the activity probably needs a getUploadAdapter accessor. Finally the test deletes the failing task so it does not leak into other tests.